ProtoMessage2, like several sibling message classes, is built on an in-house base (GeneratedMessageBase, ProtoParser, ClassProvider) rather than the protobuf-lite runtime. Because of that, it cannot be handled by the standard protobuf-lite machinery. It should behave as an ordinary protobuf-lite message so that the default-instance registry, the parser and the message-info lookup all come from the real library.

Today ProtoMessage2 extends GeneratedMessageBase and registers its default instance there. It keeps a volatile ProtoParser field. Its dynamicMethod takes a bare int and switches on method - 1. Case 0 returns the byte 1. Case 2 returns a ClassProvider built from the default instance and an object array. Case 3 returns a new instance. Case 5 returns the default instance. Case 6 lazily builds a ProtoDefaultParser under double-checked locking on the class. I am rebasing it on com.google.protobuf.GeneratedMessageLite, and the parser field becomes com.google.protobuf.Parser. The dispatch method takes the lite signature, MethodToInvoke plus two Object arguments, and switches on method.ordinal(). I am assuming the ordinals line up with the old method - 1 indices, so every case body keeps its number. The info case calls newMessageInfo, and the parser case constructs DefaultInstanceBasedParser. I am not wrapping the old base with adapters, because other messages (RetryPolicyProto, MetricSample, SettingsMessage, ValueMessage) are moving the same way, and keeping two bases would split the registry.

The lazy parser keeps the same volatile double-checked pattern, now typed as Parser. Callers that named ProtoParser or the old base type probably need a look as well. A test should check three things. Parsing bytes through the parser round-trips the fields. getDefaultInstance returns the registered instance. The ordinal-to-case mapping gives the right objects, especially for the info and parser cases.